Every screen that extends BaseActivity listens for the app-state broadcast that can close all open screens. Any other app on the device can send that broadcast today. Only senders that hold the app's own signature-level permission should be heard, so outside apps can no longer close our screens.

Right now, BaseActivity's setup builds an IntentFilter for "appstate.message.ACTION" and registers actionReceiver with the plain two-argument registerReceiver. That means no permission is required of the sender. The simplest fix is the four-argument registerReceiver overload, which takes a broadcastPermission, here "com.xy.android.earlychildhood.permission.APP_STATE", and a null scheduler so delivery stays on the main thread as it does now. I prefer this over checking the sender inside actionReceiver, because the framework filters before onReceive runs. The permission probably has to be declared in the manifest with signature protection level, and the app has to use it. Any in-app code that sends this broadcast still needs a look to be sure it keeps reaching the receiver.

In BaseActivityTest, closeAllBroadcastFinishesOpenScreens should check that each registered receiver whose filter has that action carries exactly this broadcastPermission, using ShadowApplication's registered receivers. The existing cases should stay as they are: a missing key or another value is ignored. Whether Robolectric enforces the permission when sendAppState delivers still needs a look.